The target selection property tab leaks graphics resources. Each time it is built, it creates a warning icon and an info icon from image descriptors and attaches them to labels, but nothing ever releases those images. Opening the project properties dialog over and over therefore keeps piling up native image handles, which SWT does not free by itself and which can eventually run the platform out of handles. The images should be freed when the tab's widgets go away, so that opening and closing the properties page many times leaks nothing. Nothing visible in the tab should change.

In TargetSelectionTab, the code that builds the message area creates a Label for the warning icon. It calls MCUIdePlugin.getImageDescriptor("icons/warning_icon.png").createImage() and passes the result straight into setImage. It does the same for the info icon. createImage makes a new native Image each time, and with nothing holding a reference to it, it can never be disposed. A Label does not take ownership of its image, so disposing the label leaves the image alive. That is the leak.

My fix is to keep each image in a final local and dispose both when msgComposite is disposed, using a DisposeListener. msgComposite is the parent of both labels, so its dispose matches the lifetime of the tab's UI. One listener on the composite is simpler than one per label, and the labels have no reason to outlive it. I could get the images from the plugin's ImageRegistry instead and let the plugin own them. That would also mean touching MCUIdePlugin, and I'm not sure that plugin sets up a registry for these paths, so that is a bigger change. Scoping each image to the widget that uses it needs no changes outside this tab.

For edge cases, the label variable lIcon is reused for the second icon, so I have to capture each image separately rather than reading it back from the label. If getImageDescriptor returned null, createImage would already fail before the listener is added, so the listener adds no new failure path. A test should open and close the properties page several times and check that both images are disposed once the composite is gone. Another check is that the icons still show while the tab is open.